The meeting-apply list screen's search request is cluttered with a raw PostRequest cast wrapped around the builder chain. This hides the request's real type and adds noise. The same cleanup is wanted across the related screens, with the request sent exactly as before.

In getData the chain doPost(...).tag(this).params("title", ...).params("page", page).params("size", pageSize) is wrapped in a raw cast to PostRequest before execute is called. The cast only makes sense if the chain's static type was not already a PostRequest. Probably doPost now returns a typed PostRequest<String>, and tag and params return the same self type, so the cast adds nothing but a raw type. I still need to confirm doPost's declared return type, because dropping the cast will not compile without it.

With the cast gone, I chain execute directly and remove the now-unused PostRequest import. I am doing this instead of keeping a local typed variable, which is the pattern some other screens use, because this method never reuses the request. Behaviour must stay the same: the same URL, the tag(this), the trimmed search text as "title", page, size, and the StrCallback guarded by the lastRequest counter. The detail, apply, daily-plan, device-plan and reserve screens get the same cleanup. A test should check that the posted parameters and the stale-response check are unchanged.